The user edit screen loads its image thumbnails, both remote URLs and local files, through a helper class called `wx` with single-letter methods whose meaning is unclear. Anyone reading or maintaining the adapter cannot tell what the image calls do. The screen should load images through the standard, readable image-loading API, with the same visible behaviour, so the code is easier to follow and maintain.

In the adapter's bind logic, a `UrlImageItem` gets its icon URL loaded into `holder.ivContent` through `wx.d(context).a(url).a(view)`. A `FileImageItem` goes through the same chain with a `File` built from its path. The chain has the shape of a Glide request: a context-bound request manager, a source, a target view. So I read it as with/load/into and will call `Glide.with(...).load(...).into(holder.ivContent)` directly. Then I import `com.bumptech.glide.Glide` and drop the `wx` import. The click listeners and the `AddImageItem` branch stay as they are.

I am not writing a new wrapper. The aim is readable, well-known calls, and the same thing is probably happening elsewhere, since `CreateOrderResponse` is moving from `gl0` to plain `Gson`. I still need to check that Glide is a declared dependency and that `wx` truly maps to Glide's with/load/into, with no extra default options such as placeholders or transforms that would be lost. Other uses of `wx` in the project need a look too. A test should confirm that URL items and file items both still render into `ivContent`, and that tapping them still reports the correct position.